The adapter that answers identity requests and runs pending actions is hard to read and maintain. Its callback methods, the extension's API handle, shared-state lookups, shared-state values, visitor ID fields, event-builder calls and the authentication-state lookup all use one-letter names such as `a`, `z`, `e`, `b`, `d` and `c`. The same types are used in several other places, so anyone following identity data or event dispatch has to guess what each call does. Give these members descriptive names across the codebase. Behaviour must not change: the same identifiers, org id and response event should come out as before.

Two things in this class need readable names. The first is a small callback, `a(Object)`, that casts `target` to `PendingAction` and calls `perform()`. The second is the larger `z(Event)` handler. That handler takes the configuration extension's `ExtensionApi` through the field `a`. It asks for shared states with `api.e(...)` and reads each result's map through `.b`. From those maps it builds a list of `IdentityItem`s. Analytics gives `aid` and `vid`. Audience gives `dpuuid` paired with `dpid`, and `uuid` under namespace "0". Identity gives `mid`, the stored visitor IDs and `pushidentifier`. Target gives `tntid` and `thirdpartyid`. It also reads `experienceCloud.org` from configuration. Finally it builds a response event with `d`, `c` and `a` on the builder and sends it with `api.c`. None of this logic is wrong. The trouble is that every important call is a single letter, so the meaning has to be pieced together from string keys and casts.

I want to rename, not wrap. I could add well-named helper methods that forward to `e`, `b` and so on, or I could scatter comments through the handler. Either way the cryptic names would still be the real API, and the same confusion would come back in every other file that uses these types. Renaming at the source fixes all readers at once. The new names follow what each member does. The shared-state lookup becomes `getSharedState`, the state map becomes `value`, the extension field becomes `api`, and dispatching becomes `dispatch`. On the builder the calls become `setEventData`, `inResponseToEvent` and `build`. The visitor fields become `id` and `idType`, and the authentication-state factory becomes `fromInteger`. The two callbacks become `call` and `hear`.

The main risk is the `@Override` methods. `call` and `hear` only compile if the interfaces they implement are renamed the same way. I also need to check every other implementer of those interfaces, because a missed one fails to compile or, worse, quietly stops overriding. The other members reach beyond this class. `ConfigurationExtension.api` and the builder's `setEventData`/`build` are also used where the app ID configuration event is dispatched. The event's `type`, `source` and `eventData` fields are read in the rules-engine reset handling. So `ExtensionApi`, `SharedStateResult`, `Event`, `Event.Builder`, `VisitorID` and its `AuthenticationState` all have to change in the same step. I still need to look for anything that reaches these members by reflection or by string name, since the compiler will not catch those.

The handler has some odd but deliberate behaviour that must survive unchanged. Analytics, audience, target and configuration values are read only when `StateChecks.isValid` passes. Identity is read whatever its state. An empty `mid` is still added, because it is only checked for null. Visitor IDs with a null or empty `id` are skipped. The org id is taken only when it is non-empty. The response event must still be tied to the incoming event. Renaming keeps all of these conditions as they are. I will not reorder or merge any checks while I am in here.

`IdentityItem`, `MapReader`, `StateChecks` and `NoItems` keep their names. The string keys and namespace codes stay exactly as written.

A test should feed the handler fake shared states and check the result. It should confirm the exact items produced, including the "AVID", "0", "4", "20919" and "3rdpartyid" mappings. It should confirm that an empty `mid` is still added, that empty visitor IDs are dropped, and that invalid non-identity states add nothing. It should also check that the dispatched event carries the built data and points back to the incoming event. A simple test that `call` runs `perform()` on its target covers the other callback.